Blank-string checks across the codebase call a helper class named StringUtils3. That name is unclear and does not match the rest of the com.iflytek.lib.utility helpers. Call sites, such as the avatar check in AccountAndSafeViewHolder, should use StringUtils instead, with the same behaviour as before.

AccountAndSafeViewHolder loads the avatar through FrescoImageLoader at 105 by 105 only when item.avatarUrl is not blank, checked with StringUtils3.isBlank. The same helper is used for tip text in ProgressDialog2, for paths in MediaUtil and VoiceChangeTask, and in many other places. The point is to move every caller to StringUtils so one consistently named utility owns isBlank, isNotBlank and isNotEmpty. I am not trying to change any logic. I keep the existing casts to CharSequence and the negations exactly as they are.

The risk is semantic drift. StringUtils must keep the same overloads for both String and CharSequence, and blank must still mean the same thing, probably null or whitespace-only. I still need to confirm that. Every import and every call site has to move together, including files beyond this one, or the build breaks. A unit test should pin down that isBlank is true for null, empty and whitespace-only input. It should also pin down that isNotEmpty treats whitespace-only input as non-empty.